The browse list shows the users the server finds, but it gives no sign of which of them are gold members. A user scanning the list cannot tell a gold member from anyone else until they open the profile. Each browse row should carry a visible gold mark when that user's gold membership is still running. Rows for other users should show no mark.

Today the browse test builds a user with match preferences, seeds people of various genders and ages, and checks that only the matching ones appear and that tapping agnes's row opens UserProfileActivityTaurus. It finds the row by walking up from the name view to the view with id cv_root. Nothing in the row reflects a person's goldenUntil, so a gold member looks the same as anyone else. I want the row layout to hold a gold badge, iv_gold, that is shown only when goldenUntil lies in the future. The adapter that binds browse rows probably needs to set its visibility on every bind. It has to hide the badge explicitly too, so a recycled row from a gold member does not keep the mark. The server response and the user model also need a look, to check that the gold expiry actually reaches the client for browse results.

For the test, I make agnes gold with goldenUntil one day ahead and leave berta plain. I then assert that berta's badge is not shown and agnes's badge is shown, before the click still opens her profile. Because I now need the row of more than one user, I move the climb to cv_root into a small helper, rowOf. I use isShown rather than a visibility check, so a badge hidden by a parent would also count as not shown.